The DAO interfaces in app.db, starting with TeamDeviceDao, declare their suspend-style continuation and flow types with unclear names, e_2 and f_2. Callers and readers cannot tell what these methods expect or return. They should use the standard Kotlin coroutine Continuation and Flow types.

Right now TeamDeviceDao's deleteById, getAll and insertAll each take a trailing parameter of type st.e_2 and return Object. That is the shape of a Kotlin suspend function seen from Java, so e_2 is acting as the continuation. getDevicesFlow takes no continuation and returns ru.f_2, which plays the role of a flow. Because the names are unclear, a caller would probably have to look up what e_2 and f_2 are before using them. I am swapping them for kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The method names, parameters and Object return types stay as they are, and the javadoc noting that getDevicesFlow takes no continuation stays accurate.

The same rename has to land consistently across the sibling DAOs: SessionLogDao, VaultKeyDao, VaultDao, HostInteractionDao, SessionLogAnalyticsDao, LastConnectionDao, and probably others. Otherwise the types would diverge between interfaces. Implementations and call sites probably still need a look so they match the new signatures. A compile of the module plus existing DAO tests exercising insert/getAll and collecting the flow should pin this down.